Every test that clicks a view first asserts by hand that it is shown, then calls performClick. The same two lines are repeated in the wallet and distribution tests, so the pairing is easy to get wrong. Tests should click through one shared step that always includes the visibility check.

The tab helper in TransactionRecordActivityTest finds the tab view inside the TabLayout's first child. It asserts tab.isShown(), calls performClick, and then settles. MonthDividendActivityTest, WithdrawDepositActivityTest, MyPartnerActivityTest and DistributionReplacementOrderActivityTest repeat the same isShown-then-performClick pair. That pair is what stops a test from "clicking" a view a real user could not reach. Because it is copied by hand, a later test could easily drop the assertion. So I am folding it into one tap(view) call that every test uses.

The tests extend WalletTestCase or DistributionTestCase, so tap probably belongs on a shared base class that both reach. That still needs a check. tap should only do the assertion and the click. settle() stays a separate call, because some call sites follow the click with next(...) or go(...) instead. Once the click goes through tap, assertTrue is no longer used in this file, so its static import goes. WithdrawDepositActivityTest and MyPartnerActivityTest keep theirs, because they still assert dialog.isShowing(). The existing assertions on rows and tabs already cover the behaviour.